Several test classes repeat the same setup: calm the board, place three greens so one swap makes a match, then drag the third green up. ObjectiveTest keeps private copies of this, and LevelEndTest and LevelPlayTest spell it out by hand. One shared definition is wanted so the tests stay consistent and shorter.

ObjectiveTest holds two private static helpers. lay calms the board, then puts greens at (row, col), (row, col + 1) and (row + 1, col + 2). match calls lay and swaps the third green up. LevelEndTest has its own playTheMove with the same cells fixed at row 3, column 0. Its level28 calls calm itself. LevelPlayTest writes calm and three puts inline in two tests. These are the same recipe written three times. It belongs with calm, put and swap in the shared InGame helper class, as package-visible statics. ObjectiveTest then just drops its private copies and still calls lay and match by their plain names, probably through the same static import it uses for calm, put and swap today.

In LevelEndTest, playTheMove becomes match(host, 3, 0). level28 no longer needs calm, because match calms the board itself. LevelPlayTest's inline setups become lay(3, 0) and lay(4, 0). The cascade test must still place its purples after lay, since lay calms everything first. The shared comment should record that match scores three cakes for 60 points, because the star thresholds in LevelEndTest depend on that. The existing tests should keep passing unchanged in behaviour, which is enough to pin this down.